Two of the composable bodies in this lambda class still throw "nothing constructs it" instead of drawing anything. One is the import status card, which should show an import's progress and open the file browser when tapped. The other is the formatted details text, which should appear as a readable dialog and close through the captured details state. Any screen that reaches either body crashes. Both bodies need to render like their neighbours, and the file's header note about dropped kinds must list only the kinds that are still dropped.

Right now kinds 6 and 15 of ContentLambda4 throw UnsupportedOperationException. The header says why: the import status card, Extensions.showFormattedText and StateAction kind 29 had nothing to call. The card composable and the formatted-text entry point are now being written as their own pieces, so these two kinds can be real bodies. The header note then shrinks to kinds 2, 17 and the default.

Kind 6 captures the ImportStatus in first and the browser-opening s42 in second. It receives an e03 scope, the composer and the changed bits. I am following the usual shape in this class. The body skips through composer.S(changed & 1, (changed & 0x11) != 16), or else calls composer.V(). It emits one layout node, with the c22 base padded 10 at the bottom by jk1.L(base, 0, 0, 0, 10, 7) and a measure policy from c03.a(jk1.e, sc3.o, composer, 48). It sets the measure policy, locals, hash key, k50.h and modifier through k84, the same way the other node-emitting kinds do. Inside the node, the body calls the card with the status, a remembered callback, dj3.l(base, 160, 280) as the width bounds, a corner radius of 10, changed 3504 and defaults 0. After that, composer.p(true) closes the node.

The callback is remembered through composer.P() and compared with r50.a, then stored with m0. That means it is built once as ImportCallback(showBrowser, 26) and never rebuilt. If a later recomposition brings a different showBrowser, the old one stays in use. I note this in a comment rather than adding keys, because it matches how the surrounding kinds remember their lambdas.

Kind 15 captures the details state in first and the display text in second. It reads displayText.getValue() as a String. When the text is null, it opens and closes an empty group, b0(1506131405) followed by p(false), so nothing is shown. Otherwise it opens b0(1506131406), remembers a StateAction over showDetails with kind 29, which probably clears the details state, and calls Extensions.showFormattedText with that callback. The obvious move would be to cast the remembered callback to g51, the way kind 6 does. That cannot hold here: StateAction is a Function0 and takes a MutableValue, and the state behind showDetails is a MutableValue. So I cast showDetails to MutableValue, pass the callback as Function0, and mark this as mended in a comment.

Outside this file, Extensions gains showFormattedText(String, Function0, e91, int), which hands off to a Kotlin dialog. That dialog shows the text in monospace, scrolls when the text is long, and runs onDismiss from both Close and a dismiss request. The card composable also has to exist with the parameter order I call it with: status, g51, modifier, radius, composer, changed, defaults. With defaults 0, the modifier I pass is actually used.

For tests, I want to pin down several things. Neither kind throws any more. Kind 15 with null text shows nothing and still balances its groups. Kind 15 with text shows the dialog, and closing it updates the details state. Kind 6 shows the card, and a tap reaches showBrowser. The callback instance stays the same across recompositions.